When ParamCollector loads its stored parameters, the JDBC statement and result set it opens are never closed. Repeated loads can leak database cursors and statement resources on the transaction connection. The read should release both objects once it finishes, even if it fails partway.

Right now the method gets a connection from db.getTransactionConnection2, prepares a SELECT of keyrep and value against tablename, and runs executeQuery. It then copies each row into res. Neither the PreparedStatement nor the ResultSet is ever closed. If getString throws partway through the loop, control jumps to the SQLException catch and both objects stay open. On the normal path they are simply left for the driver or the connection to clean up, whenever that happens. The connection itself is probably handled by a finally further down, which I still need to check. Either way, it does not cover the statement.

I'll declare both resources in a try-with-resources header. They then close in reverse order, result set first, on success and on exception. Explicit close calls in a finally would need null checks and nested try blocks, so this is simpler. The existing catch for SQLException still sees failures from the prepare, the execute, or the close. A test should check that the map is filled as before, and that the statement and result set are closed after a normal read and after a failing one.